The retrying network sync helpers each report caught failures through a different logging helper, such as logLazily, printLog, debugBlock, reportCaughtError and others. This makes failures hard to find and treats them inconsistently. Every retry loop should report a caught, non-cancellation failure the same way, as an error.

In setTopBidWithRetry, the catch block rethrows CancellationException. Any other throwable goes to logLazily { e.toString() }, then gets turned into an ApiResponse through fromThrowable so the loop can retry. The sibling sync functions do the same thing but use logLazily, printLog, logInContext, debugBlock, reportCaughtError or logUnexpectedError. Some of these are probably debug-only or lazy, so a real network failure may never be recorded at error level. I'm replacing each one with the shared logError from ext_fun rather than adding a per-file wrapper. The call shapes vary: a lambda returning a string, one returning the throwable, one returning Unit from e.printStackTrace() or LogTools.logInfo, and one taking a StackTracePrinter. logError probably needs overloads that accept all of these, and that still needs a look.

The cancellation check stays first, so a cancelled coroutine is never logged as an error. The message text itself does not change. A test should check that a thrown non-cancellation exception reaches logError exactly once per attempt, and that a cancellation is rethrown without logging.